The particle code in this block's random display tick, like the same code in other mod blocks, is full of redundant numeric casts. They make simple arithmetic hard to read and review. The casts should go and the code should be kept consistent across blocks, with the particles' spawn positions, drift speeds and type staying exactly the same.

Right now each puff's position is built as `(double) ((float) i + random.nextFloat())`, and each velocity as `((double) random.nextFloat() - 0.5D) * (double) 0.1F`. Java's promotion rules already do what these casts spell out. An int plus a float is a float, which widens to double on assignment. A float minus `0.5D` is a double, and multiplying by `0.1F` widens that literal to the same double value `(double) 0.1F`. So `i + random.nextFloat()` and `(random.nextFloat() - 0.5D) * 0.1F` give bit-identical results. I keep the `0.1F` literal and don't swap it for `0.1D`, because the two doubles differ slightly and that would be a real change. The velocity range stays between −0.05 and 0.05, as the comment says.

The same cleanup applies to the kryptonite block's SLIME particles, with its `0.6F` factor, and to its `(int) (1)` item count. Other mod blocks probably have the same pattern and still need a look. A test could seed `Random` and check that the computed coordinates and velocities match the old expressions exactly.